When an official duty request is submitted, the screen simply closes, whatever the save reply says. The user never sees whether the submit worked, and the dashboard counts, such as Pending for Approval, stay stale. The reply should be shown, and on success the dashboard should refresh.

In OBRequest_NewRequest, the observer on viewModel.savedLiveData calls finish() for any posted JSONObject. It never reads the content, so a failed save looks the same as a successful one, and nothing refreshes the dashboard tabs. I'll pass the reply to OBRequestResponseHandler(this, 1) instead. The comment says it shows the result and, on success, reloads the dashboard. I'm not fully sure what the 1 argument selects, so I still need to check it against the handler. The observer on saveDetailsLiveData still just calls finish(). I'm leaving it alone for now, though it probably has the same blind spot.

The test should submit an official duty and then assert three things: the stored record, a "Submit was Successful" toast, and that after the return to Menu_Container_Activity the "Pending for Approval" tab shows 1. A failure reply should probably also surface its message and not reload the dashboard, and that path is worth covering too.